The course-detail request callbacks don't compile against the current BaseObserver. They import an unclear type, i.a.b.c_2, for onSubscribe, and they override onStart, which the base class no longer offers. These callbacks need to build again so outline loading keeps registering its disposable with the presenter.

OutLineCallback extends BaseObserver<OutLineResponse>. Its onSubscribe takes a c_2, which comes from i.a.b, a package whose purpose is unclear. It hands that value to presenter.addDisposable so the request is disposed along with the presenter. It also overrides an empty onStart. The other observers in this package are being moved to io.reactivex.disposables.Disposable and to the hook name onPreRequest, and a few also move from onError to onFail. That suggests BaseObserver now declares onPreRequest and probably takes a real RxJava Disposable.

I'm switching the import and the parameter type to Disposable and renaming onStart to onPreRequest. The body stays empty, since the outline load shows no loader. I'm not wrapping c_2 or adapting it, because addDisposable should take the standard type. I still need to check whether this class overrides onError anywhere beyond the hunk I'm editing, since siblings rename that to onFail. A compile of the module is the real check. A test should confirm the disposable reaches presenter.addDisposable.